The instrument details test checks the year and month percent changes on the summary, but nothing covers the "Today's change" block further down the scroll view. A regression there would go unnoticed. That block holds the buy/sell sentiment bar, the day's value, the range slider, high, low and percent change. Such regressions include views missing or off-screen, the sentiment bar losing the theme's buy and sell colours, or the slider drawing nothing. The test should scroll to that section once it has data and save a screenshot for review. It should then confirm that each part is visible, the bar ends use the themed buy and sell colours, and the slider actually paints.

Today the summary check in InstrumentJobsTest reads the year and month percent changes through percent(root, ...) and compares them with eurusd.percentChangeOver(365) and (30) within 0.05. It then goes straight on to open the discovery tab with openSummaryTab. The "Today's change" area of the summary scroll view is never touched. A broken layout, a missing colour attribute or an empty slider would all pass.

The section fills asynchronously, so first I wait with host.run, up to 30 000 ms, until todays_changes_percent has non-empty text. Then I scroll instrument_summary_scroll_view to the top of instrument_todays_change_layout and give it a second with a run that never succeeds, so layout and drawing settle. Then I save a screenshot with Jobs.save under "details"/"todays-change" so a human can eyeball it. For visibility I reuse OrderJobsTest.onScreen over the six ids: sentiment widget, value, slider widget, high, low and percent. I pass the resource entry name as the assertion message so a failure names the offending view.

For colours, asserting on view properties would tie the test to how the custom views store state. It is better to check what they actually draw. A small helper, drawn(View), creates an ARGB_8888 bitmap the size of the view and calls view.draw on a Canvas over it. I expect the sentiment bar to have sell on the left and buy on the right. So pixel (width−1, 0) should equal the theme's alerts_active_side_buy and pixel (0, 0) should equal alerts_active_side_sell. I resolve both through UIUtilsKt.getAttributeColor with a default of 0, so a missing attribute gives a mismatch rather than a crash. Corner pixels are an assumption. If the bar has rounded ends or padding, pixel 0 could be transparent, and I'll need to confirm this against the widget's drawing.

For the slider I can't know the exact colour at any point, since it depends on where today's price sits. So I only require that the bottom-centre pixel, (width/2, height−1), is not the windowBackground colour. That probably catches a slider that renders blank while staying tolerant of market movement. Again this relies on the track reaching the bottom row. If it doesn't, the check would fail on a correctly drawn widget and should be moved.

Edge cases: if the view has zero width or height, Bitmap.createBitmap throws. But onScreen has just asserted each view is visible, so that should hold by then. Comparing a themed colour with 0 defaults means a theme lacking the attributes fails loudly, which is what I want. The waits are generous because market data may be slow.

Only this test file needs to change. It needs imports for Bitmap, Canvas, UIUtilsKt and a static assertNotEquals. The test should pin down four things: the section appears with data, all six parts are on screen after scrolling, the bar's ends carry the buy and sell theme colours, and the slider paints something other than the window background.